The test comments in the editor activity tests open with labels such as "Job:" and "Rule:". Sibling test classes use the same style: "Rule:" in the progress-parsing test, "Rules:" in the screens test. These prefixes carry no information. A reader has to skip past them to reach the sentence that says what the test checks, and they look like leftovers of some classification scheme nobody follows. I want each comment to begin directly with the behaviour it describes, across these test files, and the wording and tests themselves should stay as they are.

Right now each test method in this class has a one-line comment above its @Test annotation. The comment begins with either "Job:" or "Rule:" and then describes the behaviour: openBuildsBoomerang producing forward, back, forward, back with the dialog labelled (1/2) then (2/2), or the fps slider starting at the camera's saved fps. The split between "Job" and "Rule" is not enforced anywhere and does not change how the tests run. It is just a label in front of a description that already stands on its own.

The fix is to drop the prefix and capitalise the first word of what remains. "Job: open builds forward..." becomes "Open builds forward...", and "Rule: OK with nothing changed..." becomes "OK with nothing changed...". I also considered making the labels consistent or turning them into something structured, such as annotations or test name conventions. That would add machinery for a distinction nobody relies on. Plain sentences are the smallest change and read best. I am deliberately not rewording the descriptions. They already match what the assertions check, and touching them risks drifting from the test bodies.

Edge cases are minor. Some descriptions already begin with an uppercase token such as "OK", which stays as is. Others begin lowercase ("open", "each", "confirm", "reverse", "the"), and those need their first letter raised. The retrimDoneAndBack comment is long, with two clauses separated by a semicolon. Only its prefix goes; the rest, including the 1.5 s detail, stays word for word. The same cleanup has to happen in the sibling test classes so the style is uniform. ProgressParsingTest's comment loses "Rule:". ScreensTest's rules() comment loses "Rules:" and keeps its lowercase "npa" because that is an identifier-like term. Other test files should probably get a quick search for any remaining "Job:" or "Rule:" prefixes.

No behaviour changes, so no new test is needed. The existing tests, including loopModesAndRepeatCounts, fpsAndSpeedDialog, filters and export, should compile and pass exactly as before. The only thing to verify is that the edit touched comment text and nothing else, and that every method still sits directly under its description.